The version checks in our WebView widget compare SDK levels against bare numbers such as 7, 16, 21, 22, 23, 26 and 27. Readers have to recall which Android release each number means before they can tell whether a guard is right, and a wrong value is easy to miss in review. Please make every API-level check in this class show the named Android release it refers to. Behaviour must not change on any device: each feature should switch on at exactly the same API level as it does today.

The class gates a range of features on the platform level. Some guards read KonyMain.mSDKVersion, some read Build.VERSION.SDK_INT, and one also checks KonyMain.targetSdkVersion. Hardware acceleration needs level 16. Third-party cookies, mixed content mode and the file chooser's Uri[] callback path need 21. Overview mode and the default zoom level need 7. postUrl is used when the level is above 4. Safe browsing needs 26, and its privacy policy URL, whitelist, init and proceed calls need 27. The geolocation dialog theme needs 22 for both target and runtime. The setTextAppearance overload switches at 23. Every one of these is a bare integer.

The code works; the problem is that it is hard to read and check. Someone reviewing setMixedContentMode2 has to remember that 21 is Lollipop before they can confirm that the API is really there. The safe-browsing methods mix 26 and 27 close together, and telling them apart by number alone invites mistakes. Android already publishes a name for each level in Build.VERSION_CODES, and the class already uses Build, so no new import or helper is needed.

I will replace each literal with its matching constant: 4 becomes DONUT, 7 ECLAIR_MR1, 16 JELLY_BEAN, 21 LOLLIPOP, 22 LOLLIPOP_MR1, 23 M, 26 O and 27 O_MR1. I could instead add a small helper such as an isAtLeast method, or move the thresholds into class constants. But that adds indirection for something the platform already names, and the guards are scattered enough that a one-for-one swap is easier to review. I also leave every comparison operator exactly as it is. The postUrl check stays strictly greater than DONUT, not greater-or-equal. The theme check still requires both the target level and the runtime level. The only change is that a number becomes its name.

The mapping has to be exact, because a near miss would quietly move a feature to another release. The Eclair family is the trap: ECLAIR is 5, ECLAIR_0_1 is 6 and ECLAIR_MR1 is 7, so 7 must become ECLAIR_MR1 and nothing shorter. Likewise O is 26 and O_MR1 is 27, and the safe-browsing privacy, whitelist and response APIs must stay on O_MR1 while setSafeBrowsingEnabled stays on O. The VERSION_CODES entries are compile-time constants, so the compiled comparisons are the same as before and nothing depends on the device's copy of those fields.

I am keeping this to version checks only. The class has other bare numbers, such as the 17 passed to setGravity, the 1 passed to setTypeface, the style id in setTextAppearance and the -1 result code in onActivityResult. Those mean different things and deserve their own careful change rather than being mixed into this one. Other classes that compare KonyMain.mSDKVersion against literals probably have the same readability problem and still need a look, but nothing outside this class needs to change for this to compile.

A test should confirm that behaviour is unchanged at each boundary. For each guarded method, run it with the level set to one below the threshold and at the threshold. Check that the feature is skipped below and applied at the threshold. For postUrl, check that level 4 takes the fallback path and level 5 takes the reflective postUrl path. Checking the constant values themselves, such as ECLAIR_MR1 equal to 7 and O_MR1 equal to 27, is a cheap extra guard against picking the wrong name.